In the add-member screen, a person can appear under more than one company group. Unchecking them under one company also removes their selection made under another company. That leaves the pending add list out of step with the checkboxes. Deselecting should drop only the entry for that user in that company group. Selections of the same user elsewhere should stay, and the list should stay consistent.

When a child checkbox that is already selected gets clicked, the handler sets it unselected and clears is_in on that user. It then walks memberAddList and removes each entry it visits whose user_id equals the clicked user's. It never looks at company, so the same user picked under a different company group is thrown away too. The loop also calls remove(i) without stepping back. After a removal the next element slides into slot i and is skipped, so an adjacent matching entry can survive. I will add a company_id check using TextUtils.equals, which copes with nulls. I will also decrement i after each removal so consecutive matches are all handled.

Because the same user_id can now legitimately sit under several groups, hasStableIds returning true is probably wrong, so I'll set it to false. A test should select one user under two companies, deselect one, and check that the other entry remains. It should also put two matching entries next to each other and confirm both are removed.